The category picker's adapter keeps the id of the item being moved in a field called categoryId. That id is really a recorded item's id, not a category's, so readers misread it. The name should say what the value is, so the move-into-category code is easier to follow.

In CategoryClickListener, the click handler builds a where clause on RecordedItemDao.Properties.id, binds it to String.valueOf(adapter.categoryId), and writes the clicked category's id into the catId column. So the value stored as categoryId in SetCategoriesAdapter is the id of the recorded item being moved, while the real category id comes from adapter.categories. The name mixes up the two ids in the one method where both appear. I am renaming the field to recordId, along with the constructor parameter and the class comments that mention it. I am not adding a new accessor, because the listener already reads the package-visible field directly.

Behaviour stays exactly the same: the where clause, the LIKE match and the value written do not change. The field is package-visible, so I still need to check every other reference to it, and probably the callers' argument names too. A test should pin down that clicking a category updates catId only on the row whose id equals the id passed to the adapter.